The device type list adapter picks each row's label and icon by comparing the data source against bare integers such as 421, 426, 668 and 416. Nobody reading it can tell which device a number stands for without looking it up elsewhere, and the same codes are repeated as literals in the add-device screen, the device info fragment and the device info activity. I want these comparisons to refer to the device sources by name, so the code reads clearly and stays consistent with one place of definition. Every row must keep exactly the label and icon it shows today.

Right now the adapter's bind logic is a long if/else-if chain on `info.getDataSource()`. Each branch sets both `typeNameView` text and `typeIconView` image. A source that matches no branch sets neither, so a recycled row keeps whatever it last showed. Several branches share output. 426, 437 and 436 all map to "TW1". 435 and 467 both show "X5". 450 and 471 both show "G28W". 466 and 459 both show "BP TAG". 474 and 476 both show "VitaArm". None of that is visible from the numbers alone, which is the problem. The mapping from code to device lives in someone's head or in a separate table.

The cleaner fix is to compare against named constants on `CSDeviceInfo`, the type that already owns `getDataSource()`. That puts the meaning next to the data. I considered turning the chain into a switch or a lookup map, but that changes structure and risks altering the fall-through behaviour for unmatched sources. The goal here is naming, not restructuring. So I keep every branch, its order, and its label and icon exactly as they are, and only swap each literal for its constant.

The names have to be right for each code. 421 becomes `DEVICE_SOURCE_R1MC`, 422 `DEVICE_SOURCE_R1MC_ECG` and 426 `DEVICE_SOURCE_TW1`. 437 and 436 become `DEVICE_SOURCE_HAIER1` and `DEVICE_SOURCE_MANNIU1`. 668 is `DEVICE_SOURCE_BLUEX`, 435 `DEVICE_SOURCE_G28`, 450 `DEVICE_SOURCE_G28W` and 471 `DEVICE_SOURCE_UTE_ECG_TEMP_WATCH`. 467 is `DEVICE_SOURCE_XIANGMINGDA`, 464 `DEVICE_SOURCE_YUNHUI_WATCH` and 463 `DEVICE_SOURCE_ZHS`. The tags are 466 `DEVICE_SOURCE_JIAHE_PHONE_STICKER_LOCAL`, 459 `DEVICE_SOURCE_JIAHE_PHONE_STICKER`, 474 `DEVICE_SOURCE_LIANREN_TAG` and 476 `DEVICE_SOURCE_SUANHUA_TAG`. The rings are 481 `DEVICE_SOURCE_VITA_RING`, 489 `DEVICE_SOURCE_LIANDAI_RING`, 487 `DEVICE_SOURCE_XWD_RING`, 490 `DEVICE_SOURCE_LAIKANG_RING` and 492 `DEVICE_SOURCE_TONY_RING`. The rest are 484 `DEVICE_SOURCE_KANGHENG_CLAMP`, 469 `DEVICE_SOURCE_ZHONGZHI`, 454 `DEVICE_SOURCE_JIAHE_WATCH`, 486 `DEVICE_SOURCE_LAIKANG_WATCH`, 453 `DEVICE_SOURCE_FD182_WATCH`, 465 `DEVICE_SOURCE_VITA_WATCH`, 416 `DEVICE_SOURCE_R1` and 444 `DEVICE_SOURCE_LIANDAI`.

Some displayed labels don't match the constant's name. 471 is a "UTE" watch yet shows "G28W". 467 is "XIANGMINGDA" yet shows "X5". That mismatch is a product question, not something to fix silently in a naming pass, so the strings stay. If the constants are `int`, comparisons with `==` behave identically. If `getDataSource()` returns a boxed type, that needs a check, but the existing literal comparisons already rely on it working.

The same literals appear elsewhere and should move together. That covers the R1 Wi-Fi check and the initial device list in `DeviceAddTypeFragment`. It also covers the calibrate and image branches in `DeviceInfoFragment`, where 20000 becomes `DEVICE_SOURCE_KANGHENG_TW`, and the 459 and 469 checks in `DeviceInfoActivity`. The constants must exist on `CSDeviceInfo` with the values above, and other places still using raw codes probably deserve the same treatment.

A test should pin down the code-to-display mapping. For each listed data source, binding a row yields the same label and drawable as before. A source outside the list leaves the holder's previous label and icon untouched. Asserting each constant's integer value would also catch a mistyped constant, which is the main risk of this kind of change.